In StartEventTask.run, the local variable that holds the result of isPayingInApp() is named isPain. That is a misleading typo. It makes the start-event code harder to read and review, so it should carry a name that says it means the user is paying in-app.

In run(), the flag from this.reporter.app.isPayingInApp() goes into a local named isPain. Later in the method it is passed positionally into the AnalyticsEventStart constructor, after packageName and before appCode. The name reads like a typo and hides what the boolean means. Anyone matching constructor arguments to parameters has to guess. Renaming it to isPaying matches the method it comes from and says what it stands for.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the constructor call need updating. Argument order and behaviour stay exactly the same. I keep the rename narrow and do not reshape the constructor call, to keep the change easy to review. No other files change alongside it, but I still need to check whether the same misspelling appears as a field or parameter name in AnalyticsEventStart and keep naming consistent there. No new test is needed beyond the existing ones still compiling and passing, since runtime output is unchanged.